Call sites that fetch services through `Provider.getInstance()` all cast the result to the service type, even when that type is already known. Transaction modes and session close reasons are also passed as bare numbers such as 3 and 0. This makes the code noisy and hard to read. The casts should go, and the intent of those arguments should be visible at each call site.

Right now `CacheStatus` gets its admin session with `((SessionManager) SessionManager.Provider.getInstance()).createAdminSession()` and gets its identity service through an `(IdentityService)` cast. It calls `TransactionManager.createTransaction(session, 3, 0)` and `session.close(0)`. The casts are probably left over from a time when the providers returned a loose type. If the providers now return the service type, the casts are redundant and can be dropped. I mean to use that typed return rather than keep the casts or add local wrapper helpers, so that every caller becomes simpler in the same way. Other callers such as `NamespaceLoader`, `DefaultTriggerManager` and `DefaultCacheManager` need the same cleanup.

For the literals, I'll use the named constants `TransactionContext.TXN_MODE_EXPLICIT_COMMIT` and `Session.REASON_CLOSED`. Their values have to match 3 and 0 exactly, so I need to check that before switching. The trailing 0 passed to createTransaction stays as it is. There is no behaviour change, so the main check is that everything compiles. A test could confirm that the admin status load still opens and closes its session the same way.